When the history screen is recreated before its first page has loaded, restoring the saved state crashes, because the saved list is empty. Restoring should not crash. It should load the first page again so the user still ends up with their history.

In the restore branch, HistoryFragment refills `items` from the saved "list", then reads `pageIndex` and `keyword`. It then calls `items.last()` to see whether the footer was left in a loading state. If the fragment was recreated before anything was added to the list, `last()` throws NoSuchElementException, as the existing comment already admits. An empty saved list is a real case: it means the first page request was in flight or never finished.

I'll switch to `lastOrNull()`. When the result is null I call `loadFirstPage()` so the screen refills instead of staying blank. With a null item the `is LoadState` check is simply false, so the footer-reset logic still works unchanged for non-empty lists. I should check that `loadFirstPage()` exists and is safe to call at this point in restore, for example that the adapter and the saved `keyword` are already set up. A test should recreate the fragment with an empty saved list and confirm there is no crash and that a first-page request goes out.